NFC payload validation in NfcMsgDecode accepts strings that are not well-formed messages. The payload should match only when it has the expected pipe-delimited structure: a four-character event code, then PID, MAC address, info and end fields, each separated by a literal "|".

Right now the regex in the validation function is "(\\w\\d){4}|\\S*|..." with bare pipes. In a regex an unescaped | means alternation, so the whole expression splits into alternatives, and one of them is just \\S*. Since matches() needs a whole-string match, any payload made only of non-whitespace characters passes, whether or not it has any delimiters or a MAC. Also, (\\w\\d){4} asks for four word-then-digit pairs, eight characters, and that is not a four-character event code. The doc comment has the same pattern, so it misleads readers too.

The fix is to escape each delimiter as \\| so it matches a literal pipe. The event group becomes the character class [\\w\\d]{4}, exactly four characters. The MAC part, six hex pairs joined by hyphens, stays as it is, and I update the KDoc string as well. One edge to note: \\S* still allows empty PID, info and end fields. Tests should accept a well-formed payload and reject a pipe-free token, a wrong event length, and a malformed MAC.